The static field on BaseApplication that holds the app-wide location fallback is called serviceManager, even though it holds a GpsLocationService. When the location provider has no last known fix, several screens read coordinates from this field: the driver and user journey maps, the sharing fragments, the notification activity and the nearby-address lookup. Its name hides what the object is, so it is easy to mistake for a general service registry. The field should be named for what it holds. Every screen that reads it, and the test setup that replaces it, should keep working exactly as before.

In DriverMapJourneyActivity the fallback path looks the same in three places. When LocationProvider's getLastKnownLocation returns null, the code checks BaseApplication.serviceManager.isLocationAvailable(). If that is true, it builds a bare Location("") from getLatitude() and getLongitude(). The first two sites return without asking for a route when there is no position. The camera site simply does not move the camera. The test helper in SharingCase assigns a new GpsLocationService(app) to this field, so the field's type is clearly the GPS service. The name serviceManager is the only misleading part.

I am renaming the field to gpsLocationService and updating every reference to it. I considered two other options. One was a getter that wraps the field. The other was pulling the repeated Location-building block into a helper. I rejected both for now. A getter would add indirection without fixing the name. Merging the duplicated fallback would change structure across many files in what should be a purely mechanical change. Behaviour stays identical: the same checks, the same null handling and the same zoom level 16 where the camera moves.

Beyond this activity, the rename touches UserSharingFragment, NearbyAddressClickListener, UserMapJourneyActivity, SharingDriverFragment and SharingDriverNotificationActivity, including its javadoc that names the field. It also touches the SharingCase test setup and BaseApplication's declaration. Reflection, string lookups or other modules that refer to the old name still need a search, because the compiler will not catch those. Existing tests already cover the fallback: the provider returns null and the GPS service is replaced. They should pass unchanged. At most I would add a check that the replacement set through gpsLocationService is the one the screens read.